GarriRioPresenter no longer matches the APIs it depends on. It resolves CoreConfig and ModalService through a reified resolve form. It sets onResult on the presented ActionsViewModel, which the modal no longer exposes, so the completion callback never gets wired. Also, code outside the class that dismisses the current modal needs to reach the presenter's weak modal handle. The presenter should compile and finish its deferred when the modal closes.

Right now coreConfig and the ModalService lookup inside showModal both call ioc.resolve with a reified type argument. Other code, for example the config plugin's createDynamicChatCoreConfig, resolves through the class-based form, resolve(CoreConfig::class.java). I'll use that form here too and keep the same IllegalArgumentException messages when a lookup returns null. After the modal is presented, the code stores the result of present(...).await() in modalRef and sets onResult to complete the deferred. The modal's completion hook is now closeCallback, so that is what I assign. I'll also cast the awaited value explicitly to ActionsViewModel?, because the result of present() probably isn't typed as ActionsViewModel.

modalRef is private, but dismissal logic elsewhere, probably a dispatch path that calls get() and dismiss() on a weak ref, needs to read it. I'll make it internal and keep it a WeakReference so a dismissed modal is not kept alive. A safe cast would hide a type mismatch, so I'll use a plain cast. The null case still needs care: if the ref is cleared before the callback is set, deferred is never completed. A test should check two things: that closing the modal completes the deferred, and that a missing ModalService throws with the expected message.